When editing a profile field such as the graduating school, a full field should not accept more characters. Once the text reaches 50 characters, any extra typed character must be refused. The field keeps its 50 characters, the cursor stays at the end, and a toast says "你输入的字数已经超过了限制！" so the user knows why input stopped.

The only change is to this test class. No other code file changes with it, so the editor's limit handling probably already exists, and I am pinning its behaviour down rather than fixing it. The profile editor is EditorPersonalCenterActivity, opened from the account screen's rl_biye_yuanxiao row, with its input in et_editor_data. It should hold a field at 50 characters. I still need to check whether that comes from a text watcher that deletes the extra character and moves the selection, or from an input filter. The test does not care which.

I reach the editor the way a user does: log in through meTab, tap the row, and build the started intent with Robolectric. I fill the field to exactly 50 with a long school name cut to length, put the cursor at the end, and insert one more character at the selection. The test then checks three things. The text equals the 50-character string, the selection is 50, and the latest toast is the limit message.